The dialog-dismissal test in VisualChangesTest has its own copy of the code that captures the event worker's outgoing requests and polls for a "variants" post. EventsTest already does the same thing. Keeping two copies means they can drift apart. Both tests should share one way of recording and waiting for posts.

Right now the dismissal test swaps `experiments.overrides.dispatcher` for an anonymous `SecondaryTimer` whose `post` adds each `QueryBuilder`'s built name to a `CopyOnWriteArrayList`. It then sleeps 50 ms at a time, up to 100 times, until "variants" appears. EventsTest contains nearly the same block for its refresh check. The dispatcher is looked up by an unclear name, and each copy has to get the override exactly right, so one fix would have to be made twice.

I'm pulling two package-private static helpers into EventsTest. `recordPosts(EventSyncManager)` installs the recording dispatcher and returns the live list. `awaitPost(list, name)` runs the same bounded poll and returns whether the name showed up. The assertion stays with each caller, so the failure still points at the right test. VisualChangesTest then drops its `CopyOnWriteArrayList` import. The behaviour to keep pinned is unchanged: dismissing the dialog posts "variants" and clears `manager.getScreenObjects()`.